The siesta (nap) sleep screen misbehaves in several ways. Heart-rate and breath charts try to draw from tiny placeholder payloads and should instead show the empty state. When there is a gap of more than an hour between samples, some five-minute filler points go missing, which leaves holes in the chart. Picking a day or switching month in the calendar sends and saves the calendar object's own text instead of a plain date, so the wrong day or month is loaded. The monthly sleep view has the same month problem. Each of these should load and display the data for the date chosen.

In `setBreath` the early exit fires only when the string is shorter than 2 characters. In `setHeart` it fires only when the string is empty. A two-character payload, probably an empty array like "[]", gets through and is parsed as if it held samples. I want both guards to be the same: anything of length 2 or less counts as no data and calls `setBreathData`/`setHeartData` with empty lists and false. Heart data needs the bigger change, since it now also rejects lengths 1 and 2. A test should feed "[]" and null to both and check that the empty state is shown.

The gap-filling loop steps `rDatetime` forward by five minutes while it is before `tempDt` minus five minutes. It skips a filler whose minute-of-hour equals that of the next sample. That matches only the minute, so over a gap longer than an hour a filler at, say, 10:20 is dropped when the next sample is at 11:20. I'll compare the full "yyyy-MM-dd HH:mm" text of both times instead. That keeps the dedupe aimed at the sample's own timestamp and stays at minute precision, which ignores seconds. Comparing millis would be stricter than the old intent. A test should cover a gap longer than an hour and check that every filler is present, with none at the next sample's minute.

`selectDate` and `changeMonth` use `calendarDay.toString()`. That probably isn't a plain date string. It gets saved under "day_date" and "siestaofdate2" and passed to `AliFunction.getMonthSleep2`. I'll use `calendarDay.getDate().toString()` in both. The month lookup in `SleepDetail2Presenter` needs the same change. I still need to check that whatever reads those SP keys, and the month request, accepts the format `getDate().toString()` produces.